The download record class names its fields inconsistently: the state, the owning item, the id, the save location and the progress each go by different names in different places, so the download manager, the on-disk cache, the utilities and the detail screens read and write the same data under mismatched names. I want one consistent, clearer set of field names used everywhere, with the wallpaper detail screen following along, so the module compiles and behaves exactly as it does now.

The wallpaper detail screen reads and writes the download record's state field in several places. Its handler sets it to 11 when the broadcast state is 21 or 22. It sets it to 13 on 24, download complete, and also marks the wallpaper as downloaded. Initialisation treats 13 as finished and enables the download button. The button click handler switches on it, with case 13 applying the wallpaper to the desktop. Another path checks for 12 before removing the entry through TableUtilsForDownloadAndSet.deleteFromDownloadList. The record's state field is being renamed to status, and the download manager already writes status = 11 before queueing. So every read and write here has to move to the new name or the screen stops compiling. I am renaming in place rather than keeping an alias field. Two fields for the same state could drift apart, and DownloadCache copies the value both ways, restoring a cached 11 as 12.

The numeric codes stay exactly as they are: 11, 12 and 13, plus the 21, 22 and 24 broadcast cases. Only the field name changes, so behaviour should be identical. The same rename touches other fields used across the module, such as the owning item, the id, the save path and progress. Any other readers, like the theme detail screen, the cache and the utilities, need a look so none still uses an old name. A test should pin down three things. A completed download leaves the screen in the downloaded state. A paused (12) entry is still removed from the list. A cache restore still maps 11 to 12.